In TimeoutInterceptor, the local holding the CustomTimeout annotation read from the request's Invocation is named `tag`. This is misleading next to OkHttp's request tag API. Rename it so the code reads clearly, without changing how timeouts are applied.

The interceptor calls request.tag(Invocation::class.java) to get the Retrofit invocation. It then takes the method and reads its CustomTimeout annotation into a variable called `tag`. When that is non-null, it applies tag.value and tag.unit to the connect, read and write timeouts before proceeding. Otherwise it proceeds with the client defaults. The name `tag` suggests the variable holds the request tag, when it actually holds the annotation. A reader then sees `tag.value` and has to stop and work out what it means.

I'll rename it to `timeout`, because it holds the timeout settings. I considered `annotation`, but that describes the type and not the purpose. Behaviour stays the same: same null check, same three chain calls, same fallback. Nothing outside this function refers to the local, so no other code changes. Existing tests that check each timeout is set from the annotation, and that the defaults are kept when it is absent, should still pass without edits.